The app's screens log events and get their coroutine scopes through two small in-house helpers: an analytics wrapper and a scope provider. Other code, such as the measuring screen, already uses the Firebase analytics library directly. Having two ways to do each thing makes the code harder to follow and keeps extra modules alive for no clear benefit. The main screen, the secondary screens and the rate-us dialog should use the standard Firebase analytics and AndroidX lifecycle APIs directly. Every logged event name and every click behaviour must stay exactly as it is now.

Today the main activity logs every user action through `Analytics.getInstance(AppContextHolder.context).logEvent(name, null)`. That covers the menu items, the tabs, the pulse buttons, the tutorial start, the interstitial and offerwall decisions, and the rate-us popup. Each throttled button is wired with a scope from `ScopeProvider.scopeOf(this)`, which it passes to `ViewUtilsKt.throttledClick`. The notifications, profile, measure, help and FAQ activities and `RateUsDialog` use `ScopeProvider.scopeOf` the same way. The measuring screen already imports the Firebase analytics ktx helpers, so the project uses Firebase analytics directly in some places and the wrapper in others.

The need is to remove that split. The two helpers add a layer of indirection that any reader has to chase. The plainest fix is to call the libraries they sit in front of: `FirebaseAnalytics.getInstance(context).logEvent(...)` for events, and `LifecycleOwnerKt.getLifecycleScope(owner)` for scopes. Both take the same arguments the wrapper calls take here, so each call site changes in place. I keep `AppContextHolder.context` as the context, and I keep the event strings and the null bundles character for character. Dashboards depend on names like "count_pulse", "tab_stats_1", "interstitial_show" and "popup_keepsad".

I considered routing everything through the ktx `Firebase.analytics` accessor that the measuring screen uses. From Java, `FirebaseAnalytics.getInstance` reads more naturally and matches the wrapper's call shape exactly, so the edit is mechanical and easy to review. In the main activity I could also collapse the thirteen `scope`, `scopeForInsights` and `scope_1` through `scope_11` locals into one. `getLifecycleScope` returns the same scope for a given owner, so one local would behave the same. I leave the locals alone so this change stays a pure substitution. Tidying them can come separately.

The part that needs care is the dialog. `RateUsDialog` is a `DialogFragment`, and `getLifecycleScope(this)` ties the throttling coroutines to the fragment's own lifecycle, not to its view lifecycle. I still need to check what `ScopeProvider.scopeOf` did for fragments. If it picked the view lifecycle owner, this swap would change when click coroutines are cancelled, and `viewLifecycleOwner` would be the right owner to pass instead. For the activities I expect no difference, but I also want to confirm that `scopeOf` did not add any behaviour, such as an extra dispatcher or error handling. For the analytics wrapper, I want to confirm it did not filter events, rename them or attach default parameters before I drop it.

Beyond the files I am editing, every remaining reference to `app.analytics.Analytics` and `app.ids.ScopeProvider` in other screens has to move too. Once nothing references them, those helpers can probably be removed. In each file the imports change along with the calls: the old helper imports go and `FirebaseAnalytics` or `LifecycleOwnerKt` come in. Untouched imports such as `LifecycleCoroutineScope` stay.

A test should pin down that each click handler still logs exactly the same event name as before: the two start buttons both log "count_pulse", the tabs log "tab_menu", "tab_main", "tab_stats", "tab_stats_1" and "tab_stats_2", and so on. It should also check that the ad branch still logs "interstitial_show" when `getAdCounter2() % 6 != 0` and "offerwall_show" otherwise. Finally, it should check that throttled clicks still fire once per tap and stop firing after the activity or dialog is destroyed.